Screen and tile points now keep their fractional values as a general number type instead of plain integers, and MapManager no longer compiles. Its fit-to-bounds zoom code takes distances between a pixel point and integer min/max positions. That code needs to build and work again with the new point type.

In MapManager, the fit logic subtracts integer xMinPos/xMaxPos and yMinPos/yMaxPos from baseOriPixel and baseBndPixel coordinates. It takes absolute differences and then checks whether the horizontal or the vertical span is larger. Pixel.getX() and getY() now return Number, and Java cannot subtract an int from a Number, so these four lines fail to compile.

I convert each coordinate with intValue(), which gives the same integer arithmetic as before. I could switch to doubleValue() and keep the fractions. But the results go into int local variables and are only compared with Math.max, so sub-pixel precision does not change the decision. intValue() truncates toward zero. For negative off-screen pixels that differs from rounding by less than one pixel, which is harmless here. Other callers of getX()/getY() in this file probably need the same conversion, so I still need to check them. A test should fit a bounds that is clearly wider than tall, and one that is clearly taller than wide, and confirm the chosen branch in each case.